The live room tests cover only what a listener does with chat: sending and receiving messages, likes, collapsing the player and leaving. Nothing covers the paid and artist-side parts of the room. A listener can donate, see the donor list and request a work with a donation, and none of that is checked. An artist can open the attendee list, remove someone, invite channel followers and open a follower's details, and none of that is checked either. I want these flows exercised end to end against the stub backend, so that regressions in donations, work requests and the artist's room controls fail a test.

Today the test signs in as premium@example.com inside enterRoom, binds LiveService, asks for room 700 and waits until the player's coinPoint reads exactly "500". A second LiveRoom, "other", joins as attendee "3" named "mira" and sends chat. The one test uses clickRow(root, id, text), which finds a RecyclerView by id under a root view and clicks the row that contains the text. Teardown destroys the service and exits the other room.

What is missing is coverage for two flows. The first is the listener paying in the room: donating from the donation screen, seeing the donation land in chat and in the count, opening the donor list, and requesting a work from the player's second page. The second is the artist's own view of the room. I mean to add one test for each. Both need the same tools in slightly different shapes, so I am reshaping the helpers at the same time instead of copying code.

The listener test has to check that the balance drops, so a hard-coded "500" in enterRoom is the wrong thing to wait on. I am relaxing that wait to "coinPoint is non-empty". The test then reads the starting balance and expects it to fall by 100 after the Rose donation, and by another 100 after the work request. The Rose rows and the donation list live in dialogs and in a page of a ViewPager2, not in a list I can reach by id from one root. So clickRow should take the RecyclerView directly, and callers pass laidOut(...) themselves. I also need a works() helper that digs the page at adapter position 1 out of the pager's inner RecyclerView. It has to return null until that page is bound, because awaitMain polls it. The chat should show the donation row, and after the request the works list should read "Sonata in Blue|Clara Hale|100|". Switching back to page 0 should show "requested Sonata in Blue.".

For the artist test I am signing in as mira@example.com. The artist's attendee id there is probably artist_3. Because of that the other participant can no longer be attendee "3" named "mira", so I am changing it to "1", "listener", and updating the chat expectation to match. Sign-in moves into a signIn(email, password) helper that both paths use. The room is held by BroadcastService, not LiveService, so I start it with Robolectric using the live broadcast fetched for room 700. I register its binder for bindService and keep it in a field, and teardown must destroy it. I wait until the artist shows up among the room's attendees. Then the other side joins again, probably so that it is in the room the broadcast now holds. After that I open the player through LivePlayerViewModel with the broadcast flag and navigate to it, which matches the player's documented reliance on the service that view model binds.

The artist test should pin down these points. The broadcast menu is visible and the follow button is not clickable. The attendee list shows "listener", and after its kick button is pressed the row disappears and the room's attendees no longer include "1". In the followers dialog, inviting premiumfan disables that row's invite button. Tapping the row opens the attendee detail with the name premiumfan and a visible "Follow" button.

On edge cases: dialogs have to be dismissed and the looper idled before the next screen is opened, or shown() could return a stale dialog. Any check that depends on what the rows look like must go through awaitMain, not a single read, because subscriptions and list layout happen asynchronously.